In MainActivity, the fullscreen setup compares Build.VERSION.SDK_INT against the bare numbers 16 and 11. A reader has to know which Android releases those are. The checks should name the API levels they mean. The behaviour stays the same: hide the status bar and the action bar on the same devices as today.

MainActivity sets the window flag FLAG_FULLSCREEN below API 16. From 16 on, it sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view instead. Separately, on 11 and up it calls getActionBar().hide(), and the comment there says "above Android 3.0". The numbers 16 and 11 are magic literals. The comments explain them, but the code does not. This fits the wider cleanup going on nearby, which swaps literal constants and redundant casts for named framework constants such as Intent.ACTION_VIEW, Node.ELEMENT_NODE and Color.BLACK.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 11 with Build.VERSION_CODES.HONEYCOMB. Both are compile-time int constants with exactly those values, so the < and >= comparisons keep the same boundaries. Device 15 still gets the window flag, 16 gets the decor flag, and 11 hides the action bar. I don't need any helper or version-check abstraction for just two comparisons. There is no runtime difference to test beyond confirming that fullscreen and the hidden action bar still appear on both sides of each boundary.